When the enterprise menu lists are saved, LabelDate and LatLong entries store their label or latitude in the "data" column instead of the entry's own data. After reloading, those items come back wrong. Every kind should keep its own data value when saved.

Right now the save loop seeds a local `first` from `data.getData()`. It then overrides it in two branches: with `getLabel()` for `LabelDate` and with `getLat()` for `LatLong`. It writes `first` into the "data" column and `second` into "data2". So for those two kinds the row never holds the item's `getData()` value. That value is probably what the display and restore code expect. The other kinds (`DataSet`, `ImgFirstSet`) already store `getData()` unchanged.

The simplest consistent fix is to drop the `first` variable and always put `data.getData()` into "data". "data2" still carries the kind-specific second field: the date, the longitude, the image label. I still need to check the code that reads "enterprise" rows back and rebuilds `LabelDate` and `LatLong`. If it fills label or lat from "data", it has to change so the mapping stays consistent. A round-trip test should save one item of each kind and reload it. It should check that `getData()` and the second field match for each.